The web container's menu sheet offers a reload action, but no test checks that tapping it actually reloads the page the container was opened with. We want a test that shows choosing reload from the menu brings the web view back to the original URL, so a regression in that path gets caught rather than shipped.

The WebContainerTest suite already opens a page through the open(url) helper and checks things like bridge answers and started activities. Nothing covers the menu sheet. The plan is a Robolectric test. After opening the page, I point the web view at about:blank so its current URL differs from the original. Then I click the view with id q, which is probably the menu button in the title bar, and fetch the resulting dialog through ShadowDialog.getLatestDialog(). In that dialog I click the item with id w, which is probably the reload entry. The ids are terse, so I still need to confirm they map to the menu button and the reload item.

The assertion waits with awaitMain until shadowOf(view).lastLoadedUrl equals the original URL. That pins down what reload means here: load the original address again, not reload whatever is currently showing. Loading about:blank first makes the check meaningful, because lastLoadedUrl would otherwise already hold the original URL. The test needs imports for View and ShadowDialog, and nothing in the production code changes.